The settings screens for card payment terminals (EllaTix, FenmeRio, ValteRen, PridaVo and others) all work with a domain concept named "TorroLor": the entity, its type enum, the get and save use cases, and the constructor parameters and fields built on them. The name is opaque. Nobody reading the code can tell that it means a cashless payment terminal configuration. I want the concept called what it is, cashless payment, everywhere these view models touch it. Behaviour should not change: loading, saving and defaults must work exactly as they do now. The aim is only to make the code easier to read and maintain.

Today EllaTixSettingsViewModel takes an optional paymentId, a TorroLorType, a GetTorroLorUseCase and a SaveTorroLorSettingsUseCase. If paymentId is non-null, it loads a TorroLor into `settings`. It then emits EllaTixEvent.SetSettings with that object under the argument name `torroLor`. On save it builds a new TorroLor. It keeps the stored id or generates a UUID through DeviceIdGenerator, and it falls back to inactive and the current Date. It passes that object to the save use case and then sends Close. The title comes from the type's titleResId. None of that logic is wrong. The problem is the vocabulary: "TorroLor" says nothing about what the object is.

The fix is a straight rename across the whole concept. The entity becomes CashlessPayment in app.common. The enum becomes CashlessPaymentType in kz.soldanor.trinity.entity. The use cases become GetCashlessPaymentUseCase, in a cashlesspayment.usecase package, and SaveCashlessPaymentSettingsUseCase. The fields and constructor parameters follow the same pattern: cashlessPaymentType, getCashlessPaymentUseCase, saveSettingsCashlessPaymentUseCase. I could leave the old names in place and add typealiases pointing to new ones. That would keep two names for the same thing alive indefinitely, though, so I prefer to rename at the source and update every caller in the same change.

Because the rename reaches shared types, much more than this file has to move with it. The FenmeRio, ValteRen and PridaVo view models need the same import and parameter updates. In ValteRen the constructor parameter torroLorId becomes cashlessPaymentId. Its named argument to GetParams changes accordingly, which means the GetParams property itself is probably renamed. The fallback type HALYK_SMART_POS stays, referenced through CashlessPaymentType. EllaTixEvent.SetSettings is called with `cashlessPayment = it`, so that event's parameter has to be renamed too, along with whatever screen destructures it. DI modules, navigation arguments, mappers, repositories and tests that mention the old names probably all need a look. I also need to check for anything persisted or serialized under the old name. That includes database table or column names, saved-state keys and JSON field names. Renaming those could break existing stored data, so they may need to keep their old string values even after the Kotlin names change.

For edge cases, the behaviour has to stay byte-for-byte the same. A null paymentId still means nothing is loaded. A stored null connection type still keeps the current selection. Missing settings still produce a fresh UUID, isActive false and the current date. Only identifiers change, and no branch logic does.

Tests should confirm that nothing moved. For EllaTix: with an existing id, the view model loads the entity and emits SetSettings carrying it. Saving without a loaded entity produces an inactive CashlessPayment with the injected type, a generated id and the selected connection type, then emits Close. The FenmeRio, ValteRen and PridaVo view models need equivalent checks. A compile of the full module is the main safety net for the rename itself.